The names in the tournament results and league select screens mislead readers. The results loop calls its range start `leagueIndex`, though it is the first event slot of a nine-event block. In league select, `nextScreen`/`alternateScreen` hide which screen is for backing out and which for confirming. Rename them so the intent is clear, with no change in behaviour.

In TournamentResultsScreen the constructor takes `LeagueSelectScreen.leagueType * 9` as the start of a nine-entry range. It then walks that range, adding a rank, an event name built from `i % 3`, and `CareerData.profile.describe(i)`. The variable holding the start is called `leagueIndex`, which reads like the league number itself. I'll rename it `startIndex` so it pairs with `endIndex`. I'll also drop the stray "// constructor" comment. The arithmetic and bounds stay exactly as they are.

The matching cleanup in LeagueSelectScreen renames `nextScreen` to `cancelScreen` and `alternateScreen` to `confirmScreen`. These names match their use: the first is shown on back in mode 2, the second on confirm. `engineIcon` becomes `lockedIcon`, and the `update` parameter becomes `delta`. These are names only, so a test should just confirm that the results list still shows the same nine events for each league. Callers that pass the constructor arguments keep their order.